On the chart entry screen, a chart recognised as four pillars can't be saved. The screen just prints the pillar characters as text, and confirming always ends in the invalid-input path. There is also no way to enter pillars by hand. Users should be able to pick the four pillars (each stem and branch), see the candidate birth dates those pillars fall on, choose one, and have that date saved with the profile. This matters because many people know their chart only as pillars, not as an exact birth date and time.

Right now ChartScreen holds draft, mode and pillars in state. When mode is ChartType.Pillars it shows the joined pillar strings as a plain Text. The confirm handler throws IllegalArgumentException unconditionally for Pillars mode, so those charts never reach account.createProfile. The birth date and time pickers are always shown, even when the date should come from the pillars. The cause is that pillars mode has nothing to resolve the pillars into a real date.

The pillar picking and date lookup live in a separate panel file, PillarsPanel, which uses tyme4j's EightChar to find the candidate dates. I'll also add a mode row so the user can switch into pillars mode by hand. That leaves this screen with small jobs. It needs a `dated` flag, remembered, that says a candidate date has been chosen and written into the draft. PillarsPanel and ChartModeRow receive it, along with draft and mode, and set or clear it. Recognition resets `dated` to false, because a new result brings new pillars. The confirm guard then only rejects pillars mode while `dated` is false, and after that the existing createProfile path saves the draft's date. I'd rather keep the gate than drop it, because saving pillars without a resolved date would send a meaningless date. In pillars mode I hide the date and time pickers, since the chosen candidate supplies them. Name and gender stay visible.

Edge cases: switching modes has to clear `dated`, which is probably ChartModeRow's job. Re-recognising must not leave a stale date marked as chosen. The GanZhiPicker files also need small cleanups so they compile alongside the panel. A test should walk the whole flow. It switches to pillars, picks 庚午辛巳丁丑甲辰, and checks that candidates such as 1990-05-12 08:00 and 1930-05-27 08:00 appear. It then picks the 1990 one, confirms, and asserts the saved solarTime is 1990/5/12/8.